Tapping one of today's entries in the Today widget list never opens that entry for editing. It always opens a blank new entry, so widget users cannot correct what they wrote from the home screen. A tap on an existing row should open that entry in edit mode. A tap that carries no entry should still start a new entry for today. While touching these widget receivers, their debug log calls should also move off `LoggerHolder`, together with the related widget and notification code.

Today `onReceive` handles `TODAY_WIDGET_ACTION_HANDLE_LIST_CLICK` by calling `intent.getStringExtra("EXTRA_ENTRY_ID").isNullOrEmpty()`. The list rows put the entry id as an Int, though. A string lookup on an Int extra yields null, so the check always passes. Every row tap falls into the "start new" branch and the else branch that copies the extras for editing never runs. The log line "aa is null so starting new" fires even for real entries.

`NewAndEditEntryActivity` reads the id with `getIntExtra(EXTRA_ENTRY_ID, -1)` and falls back to a fresh entry when nothing matches. So the receiver should test the same way: `getIntExtra("EXTRA_ENTRY_ID", -1) == -1` means a new entry. I could instead make the rows put a string, but then the activity's Int read would break. Keeping Int end to end is the smaller, consistent fix. One edge case: -1 now means "no entry", which assumes real entry ids are never -1. That is probably true, but the id scheme still needs a look. A missing extra and an explicit -1 both lead to a new entry, which matches the activity's own fallback. I'll update the comment to say the rows put the Int id.

Alongside this, the `LoggerHolder.logger.log` calls here become `Timber.d`, and the same switch happens in the other widget provider, the remote views factory and the onboarding publisher. A test should send the click action with an Int id and check that the started intent carries that id. It should also send the action without the extra and check that the started intent has no entry id, so the activity starts a new entry.